The payroll settings screen keeps its policy values in view model fields whose names have nothing to do with what they hold. The field called "working months" carries the standard PF percent, "bank name" carries the PF establishment code, "min salary" carries the PF wage ceiling, and so on. The loader needs a comment to explain the pairing, and any edit risks saving one value into the wrong policy field. Each field should be named after the payroll policy value it carries, on load, on save and in the form. What users see and what gets saved must stay exactly the same.

Right now the loader copies each field of the policy response into a view model state whose name points somewhere else. lateDeductionPerOccurrence goes into lateGraceMinutes, standardPfPercent into workingMonths, standardEsiPercent into bonusFactor, and standardProfessionalTax into dailyLimit. tan goes into regionCode, employerPan into currencyCode, the two wage ceilings into minSalary and maxSalary, employerEsiPercent into taxRate, and the two codes into bankName and accountNumber. Save reverses this. It casts each state to String and parses it, falling back to 0.0, 12.0, 0.75, 200.0, 15000.0, 21000.0 or 3.25 when the text doesn't parse. It sends blank text fields as null, then builds SavePayrollPolicyRequest with the named arguments. The pairing is correct today, but it only holds because a comment tells the reader to keep it.

The cause is naming and nothing else. Nothing is actually mis-wired, but anyone reading save has to cross-check every line to confirm that bonusFactor really belongs in standardEsiPercent. One option is to rename only the locals inside save and leave the view model alone, or to add more comments. I don't want either. The form composables and the action callback adapter read and write the same states by name, so the misleading names would survive there. I'll rename the view model fields themselves to match the request and response fields. Then every load line, every save argument and every form binding reads name-to-same-name, and a wrong pairing stands out at a glance.

Behaviour has to stay byte-for-byte the same. Each default value and each fallback moves with its field unchanged. So do the blank-to-null rule for tan, employerPan, pfEstablishmentCode and esicCode, and the String cast that throws on a non-String value. overtimeRate, weekendRate and holidayRate are already named correctly and I leave them alone, including the "abc" saves 1.5 fallback. The view model's starting values also stay as they are: "0", "12", "0.75", "200", "15000", "21000" and "3.25". Only the comment next to them should stop talking about working months and a salary range and describe PF percent and the wage ceilings instead.

Other places have to follow. These include the field declarations and initialisers in PayrollSettingsViewModel, and the getters in the policy form content for lateDeduction, PF, ESI, professional tax and the wage ceilings. The setters in the callback adapter's cases also change, and probably some remaining form bindings and callback cases that I still need to check. Case 16 in the adapter uppercases the input and keeps the first 10 characters before storing it in what becomes employerPan. That transform stays. Its nearby comment uses a currency example, though, and probably deserves a look now that the target is clearly the employer PAN.

I also need to make sure nothing else reaches these states by their old names, for example other screens, saved-state keys or test fixtures. Any such reference has to be updated in the same change, or the build breaks. Since the states are plain Java fields, the compiler will flag every missed reference, which makes the rename low-risk.

A test should pin the round trip. Load a response with distinct values in every field, call save without edits, and check that the request carries each value back in the field of the same name. That catches any accidental swap. I'd also assert that the fallback defaults still apply to unparsable input in each numeric field, and that blank text in each text field becomes null.